The reminder scheduling screen no longer fits the code around it. The date, subject and navigation types it uses have changed their shape, and so have several of the shared helpers it calls. As a result the screen cannot be built or run. It still needs to do the same job: preselect a date one week from today, including across month and year ends, and show the selected subject's title. It should also navigate back once a save succeeds and list activity types in the dropdown with the current one marked. Its small pill buttons and dots should still be round.

Today the screen composable reads the current date through the public fields `today.day`, `today.year` and `today.month`. It adds seven to the epoch day so that `fromEpochDay` handles the rollover, and it keeps the result in mutable state for the dialog. The date type now gives its values through getters, `getDay()`, `getYear()` and `getMonthNumber()`, so I switch to those. I use the month number rather than a month object because `toEpochDay` takes plain integers. This is the spot where an off-by-one would hide. A test should pin down that 28 December 2023 preselects 4 January 2024, which is the example in the existing comment, and that an ordinary mid-month date lands exactly seven days later.

The navigation callbacks are currently `OnDoneCallback` instances built from the nav controller with kinds 17 and 16. That type has been replaced by `ScreenNavigationAction`, which takes the controller through a cast to `D1.G_2`. The purpose of that type is unclear from its name, but it is what the constructor now expects. The kinds stay 17 and 16, so the success path and the top bar's back action should behave as before. The reset-on-ready coroutine now wants the collected ui state cast to `N.b0_2`. The remembered coroutine scope is typed as `R5.e_2` instead of `CoroutineScope`. The view model lookup goes through `B1.b_2.r` with the same arguments instead of `HashHelper.viewModel`. These are signature fits, not behaviour changes. I keep the remember and replaceable-group structure exactly as it is, because the composer matches slots by key and position.

Several lambdas the screen builds are moving to dedicated classes instead of the shared multi-kind lambda objects. The snackbar host becomes a `ValueLambda` over the host state with kind 18, replacing `MultiLambda`. The restart blocks for the form row and for `ClickableRow` become their own wrappers. These carry the same arguments, including the original changed masks, so recomposition re-invokes each function as it was first called. The activity-type dropdown items come from `ScheduleForm.typeRow(activityType, selectCallback)` instead of a material class picked by a kind number. That helper builds one `ClickableRow` per `ActivityType` value, marks the one equal to the selected type, and passes the tapped type to the select callback. It passes no icon, so `ClickableRow`'s icon parameter, now `vector.VectorIcon`, has to accept null.

`NamedItem` exposes `title` rather than `name`, so the subject label reads that field. The null check stays in place so a missing subject still yields a null label. `CornerShapes.circle` is gone, so the 40-unit clipped background and the 8-unit selection dot use `CornerShapes.DefaultShape`. Someone should check that it is actually the full circle. If it is not, the buttons would lose their round touch area and the dot would show as a square.

I considered keeping the old callback and lambda types and adapting at the call sites. The surrounding files are moving the same way, though. The profile screen helper and `DateItem`, for instance, also switch to getter-based dates and new helpers. Adapting here would mean keeping parallel types alive for one screen.

Other places still need a look. Callers of `ClickableRow` must pass the new icon type. The Kotlin form content, PlanComposableLambda kind 28, must agree with the state and view model it receives. The restart lambda kinds for the subject selector and the labelled icon must line up. Tests should cover a few behaviours. The dropdown should mark exactly one type as selected and deliver the tapped type. The screen should navigate once `saveSuccess` flips. Recomposition through the restart blocks should reproduce the same arguments.